Calling setViewPager on MySmartTabLayout more than once leaks page-change listeners. Each call adds a fresh listener to the pager and never removes the earlier one. Switching pagers, or re-binding the same pager after an adapter change, leaves stale listeners in place. Those listeners keep firing, so callbacks are forwarded and tabs are selected more than once. Re-binding should leave exactly one active listener attached to the current pager.

Right now setViewPager builds an anonymous ViewPager.OnPageChangeListener and passes it straight to addOnPageChangeListener. Nothing keeps a reference to it, so it can never be removed. Every extra call stacks another listener, either on the same pager or on the previous one. Those stale listeners still forward to mListener and still drive tab selection. The old pager also keeps a reference to this layout.

My fix is to keep the inner listener in a field, mPageListener. At the start of setViewPager, before mViewPager is reassigned, I detach it from the old pager if both the pager and the listener exist. Then I build the new listener, store it, and attach it. Checking for null covers the first call, when neither exists yet. Removing the listener from mViewPager, and not from the incoming pager, covers the case where the pager itself changes. I keep mListener separate, because it is the user-facing listener and must survive re-binding. A test should call setViewPager twice, on the same pager and on two different pagers, then drive a page change. mListener should be notified once per event, and the first pager should no longer notify the layout.